The callers in AppLaunchTracker still go through the short-named forwarding helpers on q_2 (R1, l1, Z0, J1) for plain collection operations. These helpers are being retired across the project. The calls should use the standard library directly, behave exactly the same, and stay readable.

Each of these q_2 members only hands on to a kotlin.collections call. R1 is toSet, l1 is lastOrNull, Z0 is toList, and J1 is toCollection(destination). So I can swap every call site in AppLaunchTracker for the library call and get the same result. That includes the union-like branch that wraps ka.a_2.S(selected, current) and the block that picks the last entry per type into a TreeSet. I'm not inlining q_2.C1 or b0_2.r0, because they aren't part of this set of helpers and r0 carries its own capacity logic. Keeping toSet rather than, say, a HashSet copy preserves insertion order. lastOrNull keeps returning null for an empty group before the cast to zo.i_2, just as l1 did.

Other callers of these helpers across the project have to move in the same pass before the members can be removed from q_2. Whether any caller still uses them needs a check before deleting them. A test should check that the selection result keeps its order when current is non-null. It should also check that the per-type map still yields the last element of each group, sorted in the TreeSet.